Several names in the plugin are misspelled or carry stray suffixes, and they make the code harder to read and search. The main plugin class has a version-specific helper field spelled `utills`, and three list fields for the general-chat button lore whose `xc` prefix says nothing about what they hold. The same sloppiness shows up in the config distributor, the event and command handlers, and the GUI manager. I want these identifiers renamed to clear, consistent names that match their neighbours. Runtime behaviour, config keys and default values must stay exactly as they are.

In the main class, `utills` holds the `Utils` implementation picked by server version. The version check assigns one of `Utils1_12_2R1`, `Utils1_8_8R3` or `Utils1_11R1`, `onEnable` uses it to set the tab list header and footer, and `getUtils()` returns it. The three lists `xcopenListe`, `xccloseListe` and `xcclearListe` each get one placeholder entry, such as "&4Deneme", and are then passed as defaults for the "Genel-Sohbet-...-Buton-AltSatır" keys. Nothing is wrong with how any of this works. The names are just bad: one is a double-letter typo, and the `xc` prefix means nothing. The keys the lists feed are the "Genel" ones, and the GUI manager already reads them through `genelopenLore`, `genelcloseLore` and `genelclearLore`.

So I'll rename `utills` to `utils`, and the three lists to `genelopenListe`, `genelcloseListe` and `genelclearListe`. That matches the distributor's `genel*Lore` naming and the existing `copenListe` style. I'm not going to restructure anything, for example by replacing the if/else chain with a map. The aim is readability without any change in behaviour. The fields are private, and `getUtils()` keeps its name, so no caller outside the class is affected by the main-class renames.

The same cleanup goes through the other files. In the config distributor, the public field `ollore` becomes `olLore` to match `glLore`, `closeLore` and the others. That field is public, so its reader in the GUI manager's item-3 paper button has to change with it. Other references to `ollore` may exist, and I still need to search the project for them. In the GUI manager, the local `envantera` in `generalSettings` becomes `envanter`, like the other inventory methods. In the event handler, `oyuncux` becomes `oyuncu`, and it's used by the title and subtitle calls. In the broadcast command, the loop variable `onlinesx` becomes `online`. All of these are local or same-scope renames, and every use has to change along with the declaration.

There are a few edge cases to watch. The config key strings, such as "Genel-Sohbet-Açık-Buton-AltSatır" and "Yetkili-Sohbet-OyuncuListesi-Buton-AltSatır", must stay byte-for-byte the same, including the Turkish characters, or existing language files will stop matching. The "&…Deneme" default values stay as they are. If a version is unsupported, `utils` stays null and the method returns false, the same as before. I also need to make sure the new names don't shadow or clash with anything already in scope. The main class already has `copenListe`-style fields, but nothing named `genel*Liste` yet, as far as I know.

There isn't much logic to test. The project has to compile after the rename, which proves every reference was updated. A quick check on a supported server should show the same behaviour as before: the tab list header still appears, join titles still fire, broadcasts reach every online player, and both GUIs open with the same lore. It's also worth checking that a freshly generated language file has the same keys and values as before.